The medical card tests patch the app's package info at runtime to add the Play services version meta-data, because the build's manifest was missing it. Now that the manifest carries it, this workaround should go, so the tests exercise the real merged manifest and do not hide a regression.

CardTest has a @Before method, playServicesVersion, that reaches into Robolectric's shadow package manager for "ab.damumed". It creates metaData if it is null and puts com.google.android.gms.version set to GOOGLE_PLAY_SERVICES_VERSION_CODE. Its own comment explains why: the health indicators screen asks Play services whether they are present, and this build's merged manifest lacked play-services-basement's meta-data. Now that the manifest is expected to carry that entry, the shim only masks whether it really does. It is also worse than a plain duplicate, since it quietly overwrites whatever value the manifest holds.

I am deleting the method outright rather than keeping it behind a null check. That way a missing entry shows up as a failing health indicators test instead of being patched over. Nothing else in the class calls the method. The shadowOf import is probably still used elsewhere in the file, but that needs a check. The health indicators test passing without the shim is what confirms the manifest is fixed.